The USB socket screen decides between showing and hiding its offline dialog from the device's stored online flag, not from the "connected" status the server just reported. So it can show the wrong state when the two disagree. The screen should follow the latest reported status.

In prepareDeviceStatus the code reads the connected field from the SmartSocketInfo it receives. It skips the check when that field is empty and parses it into isConnected. Then it ignores that value and branches on deviceInfo.isDeviceOnLine(), a cached flag on the device record that may not have caught up with the status just received. The parsed boolean is never used. The fix is to branch on isConnected so that dismissOffLine or the offline path follows the server's answer, and to reword the method comment to say this. The null-status case and the empty-field guard stay as they are.

Keeping deviceInfo as the source would mean first updating the stored flag, and that seems to belong to the other status handling now being reworked. A test should pin down two cases. When connected reads "false" while the cached flag says online, the offline dialog shows. When it reads "true", the dialog is dismissed.